In a brand with several stores, Home does not follow the store the member picked. Unless a separate lock setting is switched on, it always shows the first store in the list, and the search does not decide which store Home tracks. The store name on a course's details also depends on an unrelated free-seats setting. A multi-store brand should show the member's followed store on Home, let the store search change it, and show store names wherever several stores exist. Single-store brands should keep working as they do now.

Today HomeFragment chooses its mode from the store count, admissionNoticeEnabled and AppConfig.storeSelectionLocked. Because that flag defaults to false, any brand with stores falls into navMode 2 or 3 and takes storeNames.get(0). The branch that honours a saved store is reached only when someone flips a flag that has nothing to do with how many stores the brand has. CourseInfoFragment has the same problem: it shows the store name based on showFreeSeats. Both are really asking whether the brand has several stores, so I'll key them on the existing AppConfig.isMultiStore and delete storeSelectionLocked and showFreeSeats. I prefer this to keeping the lock flag with a different default, because two flags that must agree will drift apart. The single-store case stays as the existing comment describes: it is shown directly even if the saved ids point elsewhere.

The tests change with this. Every Home and shell test that expects "North Club" or a count of 18 has to set the followed store first. A small AppTest helper will write store_focusID into preferences, so those tests model a member who already follows S1. The old population test also covered the search, so I'll split it. A new test starts with no followed store and waits until llPopulation_Type3 has a click listener. It then opens PopulationSearchFragment from layout_search and picks the list item at position 1. It asserts that Home switches to "South Club" with a count of "4".

With more tests now depending on live requests and timers, AppTest's teardown also needs attention. It should let in-flight calls answer, close the activity and unbind the scanner. The setup should also reset the static handlers, so that one test's late responses don't land in the next.